The quiz result screen, ActivityKetQuaTracNghiem, uses throwaway local and field names such as iv1, tv1, tv2, l, du, rrr and amm. None of them says what it holds, so anyone reading onCreate has to check each findViewById or constructor call to tell the congratulations icon from the result text or the heading, or the banner's container from its request. I want these names replaced with descriptive ones so the screen is easier to read and maintain. Behaviour must stay the same: the same ads, texts, sound, animation and navigation.

Right now onCreate does several things. When SplashActivity.adItems holds more than one entry, it initializes MobileAds with the app id from entry 0. It builds an AdView with the banner unit id from entry 1 and adds it to the layoutquangcaomain LinearLayout. It loads a request and shows the container only inside onAdLoaded. After that it plays bravo2, looks up the icon, the button and the two text views, and reads "levelid" with a default of 1. It sets the heading and the result line showing levelId - 1 correct answers, and starts the zoom animation on the icon. All of it works, but the names iv1, tv1, tv2, l, du, rrr and amm hide what each object is.

The fix is a plain rename, using names that come from each object's role. The icon becomes congratsIcon. tv1 shows the result line, so it becomes resultText. tv2 gets the heading "KẾT QUẢ KIẾN THỨC", so it becomes headingText. The container, banner, request and animation become adLayout, adView, adRequest and zoomAnimation. I could also rename the layout ids such as iconchucmung or tvthongbaoketqua. I'll leave those alone, because that would touch the XML and widen the change. The same goes for bchoitiep, mp and levelId, which already read well enough. The related screens get the same treatment: intent1 becomes intent, and v1, file2 and the other short names become descriptive ones. In KetQuaFenteRa I'm making the field match the id it is bound to, iqcaonhat.

There are a few edge cases, all about keeping the rename intact. adLayout is captured by the anonymous AdListener. It has to stay effectively final, assigned once, or the inner class will fail to compile. adView stays declared final as it is now. The three fields iv1, tv1 and tv2 are package-visible. I still need to check that nothing else in the package reads them by name before I rename them. The guard on adItems.size() > 1 and the levelId - 1 arithmetic stay exactly as they are.

Beyond this file, the calling activity sends "levelid" with questionNumber. That extra key string must not change, and in the rename there the intent keeps the same putExtra keys. The comments that explain the off-by-one and the visibility timing still apply word for word.

No logic changes, so a test only needs to confirm that nothing drifted. Launching the screen with levelid 6 should show "5 câu", and with no extra it should show 0. The heading should read the fixed text. The banner container should become visible only after the ad loads, and the icon should run the zoom animation. A clean compile is the main proof, since any reference left over to an old name would break the build.